The menu-item click handling in CollectHelper copies `this` into a local final variable just so the lambdas can call `setChecked`. Lambdas already capture the enclosing instance, so the alias is noise. Remove it so the listener reads plainly, with collect/cancel behaviour unchanged.

Right now I store `this` in a local `final CollectHelper helper` before registering the `setOnMenuItemClickListener` lambda. Inside it, and inside the success and failure callbacks of the request it starts, I call `helper.setChecked(...)`. The alias looks like a leftover from anonymous inner classes, where `this` meant the inner object. A lambda captures the enclosing instance, so a bare `setChecked(checked)` already reaches the CollectHelper. That holds in the callback methods too, unless that callback object has its own `setChecked`. I should check that before relying on a bare call there. The result-callback type is probably an anonymous class.

The fix is to drop the local and call `setChecked` unqualified in all three places. That is the optimistic toggle, the re-sync when `checked != menuItem.isChecked()`, and the revert to `!checked` on failure. I prefer this to writing `CollectHelper.this.setChecked`, which is noisier and buys nothing unless names clash. Behaviour should be identical. A quick check is to toggle collect, let the request fail, and confirm the icon and checked state revert.